After the app process is killed in the background and the user comes back, the channels screen and other account screens lose their account. They show a default theme, load data for account zero, or stay empty. They should restore the account and reload their content.

Today ChannelsFragment keeps `account` only in a plain field that newInstance assigns. The args bundle never carries it. When Android recreates the fragment after process death, it calls the no-arg constructor and restores `arguments`, but the field comes back null. So getThemeResId falls back to the default theme, and loadChannels runs with `account?.accountId.orZero()`. There is also a branch that submits a cached `channels` list to the adapter. After recreation that list is null, so nothing ever gets loaded.

I'll store the account in the arguments under "account" as a Parcelable. I'll also give the `account` property a getter that falls back to the arguments when the field is null. That way every existing read site keeps working without edits. Serializing the account with the existing field kept as a cache is less invasive than moving everything into the bundle. In the adapter branch I'll call loadChannels when `channels` is null. The same pattern has to be applied to the sibling fragments. PaymentDialogFragment also needs its balance restored. A test should recreate the fragment from saved state and check that it keeps the account ID and reloads.